Our generated JSON adapters, including ButtonPopupItemJsonAdapter and the ones for TextPopupItem, AuthResponse and the migration TempUser, refer to the JSON library through an unclear `unnamed` package. Classes are named pjc, q36, r46, s27 and x46, and members are short letters like `b`, `a`, `e`, `d`, `N`, `H0` and `o`. These names probably don't line up with the published Moshi API, so the adapters are hard to read and hard to check. I want them to call Moshi's real public API by name, with parsing and serialization behavior left exactly as it is now.

Right now ButtonPopupItemJsonAdapter imports pjc, q36, r46, s27 and x46 from `unnamed` and uses letter-named members throughout. It builds its options with `r46.a.a_2.a(...)` and gets child adapters with `moshi.b(...)`. It overrides `a(reader)` and `e(writer, value)`. The read loop is `reader.d()`, then `while (reader.N())` with `when (reader.H0(options))`, skips unknown keys with `S0()` and `U0()`, and closes with `reader.u()`. Nulls throw `pjc.o(...)`, and the reflective constructor lookup passes `pjc.d` as its last parameter type. From usage these map onto Moshi's Util, JsonAdapter, JsonReader, Moshi and JsonWriter. The adapter has to override JsonAdapter's abstract `fromJson` and `toJson`, so overrides named `a` and `e` only make sense against the unclear package.

I'll keep the short type names and turn the imports into aliases: `com.squareup.moshi.internal.Util as pjc`, `JsonAdapter as q36`, `JsonReader as r46`, `Moshi as s27` and `JsonWriter as x46`. The other way is to rename every type reference in every adapter. That touches constructor signatures, field types and override parameters across many files for no change in behavior. With aliases, the member names are the only thing that changes, and they are the part that actually has to match the library.

The member mapping has to be done per receiver, not per letter, because the same letter means different things. On the reader, `N` is `hasNext`, but on the writer `N("key")` is `name`. `d` is `beginObject` on both reader and writer, yet `pjc.d` is `DEFAULT_CONSTRUCTOR_MARKER`. `u` is `endObject` on both. On adapters, `a` is `fromJson` and `e` is `toJson`. `H0` is `selectName`, and `S0`/`U0` are `skipName`/`skipValue`. On Util, `o` is `unexpectedNull`, and in AuthResponseJsonAdapter `h` is `missingProperty`. Options creation differs between files. Here it is `r46.a.a_2.a`, while in the migration adapter it is `r46.a.a`, but both become `r46.Options.of`.

The rest of the logic must stay byte-for-byte the same. The option order (backgroundColor, textColor, text, event, style, action, id, position) still has to match the `when` indices 0 to 7. The mask bits 0 to 5 are still cleared per constructor parameter, and the `-64` fast-path check is untouched. id and position still carry no mask bit. `toJson` still throws the "value was null!" NullPointerException and writes all eight keys. One thing needs a look: `Int::class.javaPrimitiveType` is nullable, and here it goes into `moshi.adapter` without the `!!` that the TextPopupItem adapter uses, so I need to confirm that it resolves. A few comments still talk about "branches in a" or `pjc.o`. They are harmless but probably worth updating later.

The same rewrite has to happen in TextPopupItemJsonAdapter, AuthResponseJsonAdapter, Migration1To2_TempUserJsonAdapter and the remaining adapters that import from `unnamed`. Anything that still references `unnamed` will fail to resolve once the package is no longer used. The build dependency on Moshi probably needs checking too, including its `internal.Util` class.

A test should round-trip a ButtonPopupItem through `toJson` and `fromJson`, and check that all eight keys come out. It should check that a JSON object missing `text` still builds through the defaults constructor with the declared default. An explicit null for `style` should throw an error naming that property. An unknown key should be skipped without disturbing the following fields. For AuthResponse, a missing `userId` should report both the property name `id` and the JSON key.